When the main screen is recreated, for example after a configuration change, it does not come back cleanly after the user has moved to another bottom tab. It should reopen on the first tab alone. The tab bar should show the first tab as selected, and the remembered current tab should match it.

MainActivity switches between five bottom tabs, from re_one to re_five, and shows a fragment for each. It keeps the tag of the visible fragment in the static field MainActivity.currentTag. A static field outlives the activity instance. After recreation, the restored fragments and that stale tag can disagree with the fresh tab bar. The screen then probably shows an old fragment, more than one fragment, or the wrong selected tab. The fix in MainActivity still needs a look. Its state on recreation should be reset to the first tab, with the first_fragment tag, instead of trusting what was restored.

To test this, the test needs to hold on to the ActivityController rather than only the activity, so it can call recreate(). The shared setup should keep the controller in a field. The new test should click re_five, recreate, and then check three things: re_one is selected, the shown FirstFragment carries the first_fragment tag, and currentTag equals that tag.